Several chat screens crash when a message card is bound before its data arrives, or when the data is only partly filled in. The cases are product lists, SKU lists, trip editing, travel photo albums and vlog lists. Data binding can hand null lists, IDs or listeners to our binding adapters, and any of them taking null brings down the screen. These cards should bind without crashing when a value is null, and show their content once real data is set. Click events in the trip product list should still report a poiId and nodeId even when those are missing.

In ChatBindingAdapters, several `@BindingAdapter` functions declare non-null Kotlin parameters. These are `bindSelectProductItemList`, `bindSkuProductItemList`, `bindEditTripProductItemList`, `bindEditTripProductList`, `bindTravelAlbumsItemList` and `bindMyVlogList`, and the non-null parameters are their lists, `poiId`, `nodeId` and the listeners. Generated binding code is Java. On the first pass, before the variables are set, or whenever an expression such as a nested property comes out null, it passes null straight in. Kotlin's parameter null check then throws before the function body runs. So I can't fix this with a null guard inside the body, because the crash happens at entry. Adding defaults in every layout expression would scatter the fix and miss future call sites.

I'll make those parameters nullable at the adapter signatures instead. That forces the same change onto the adapters they build: `ChatSelectProductItemListAdapter`, `ChatProductItemAdapter`, `ChatTripProductItemAdapter`, `ChatEditTripProductAdapter`, `TravelPhotoAlbumsUnLockListItemAdapter` and `MyVideoListItemAdapter`. Each of them forwards its list to `BaseDataBindingAdapter`. I still need to check that the base class accepts a nullable list and treats null as empty; it probably does, given how it's used. The same pattern appears in `PoiBindingAdapters.bindProductList` (the fragment) and `CommonBindingAdapters.bindDayLabel` (the item list and the current item), so those signatures get relaxed too.

Inside the bodies, a few spots need care. In `bindEditTripProductItemList`, the empty-collection branch calls `add` on the list, which now becomes a safe call. If the list is null, no placeholder `Product` gets inserted. `ChatTripProductItemAdapter` puts `poiId` and `nodeId` into the click map, and I'll substitute an empty string when they're null. That way listeners keep receiving string values under "position" and "nodeId", and the keys don't go missing. `MyVideoListItemAdapter` calls `onTripAction` for both click types, and those calls become safe calls.

In the photo album adapter, the click handlers clear `isSelect` across the whole list. `dataList` is nullable now but can't be smart-cast because it's a `var` property, so I'll assert it there. The same applies to `mFragment` in `bindProductList` and to the previous-item lookup in `bindDayLabel`. These assertions only run when the list or fragment is actually used: on a click, inside the non-empty goods branch, or when the position is greater than 0. Nulls at those points will still throw, so they deserve a follow-up look rather than being treated as settled. In `bindDayLabel`, the label text now goes through a safe call on the item.

For tests, I'd bind each affected attribute with null values and confirm that no exception occurs. I'd also bind with real lists and confirm the RecyclerView still gets its layout manager and an adapter holding the items. Two more checks matter. A trip product click with null `poiId` and `nodeId` should produce empty strings in the map. A vlog click with a null listener should simply do nothing.